In `KycViewModel.loadKycStatus`, the RxJava chain calls one-letter methods (`C`, `v`, `k`, `i`) whose meaning is unclear. They should use the standard, readable RxJava operator names. That makes the threading and the loading-flag handling easy to follow, and matches the other view models being cleaned up the same way.

The chain starts from `kycUsecase.getKycStatus(KycType.Companion.getDefault())`. It then calls `C(workerScheduler)` and `v(workerScheduler)`, then `k` with a lambda that sets `mutableLoading` to TRUE, then `i` with a no-argument lambda that sets it to FALSE. The arguments tell me what each call is. The two scheduler calls are `subscribeOn` and `observeOn`. The consumer that fires on subscription is `doOnSubscribe`. The action that fires on any termination is `doFinally`. Today the chain is hard to read, and it probably does not match the RxJava API the rest of the code base uses.

I am renaming only, keeping each argument and the order of the calls so that scheduling and when the loading flag flips stay as they are. The error and success handlers and the `subscribeBy` wiring stay untouched. Sibling view models get the same treatment. Any remaining one-letter calls elsewhere, such as the `h`/`e` on a `Completable`, still need a look. A test should check that loading goes TRUE on subscribe and back to FALSE after both success and failure. It should also check that a failure reaches `mutableError` wrapped in a `OneTimeValue`.